The start-chain tests only check one happy path: accepting consent reaches the main screen with five tabs and the ad config is asked for once. Several behaviours of that first start have no test. The spec catalogue should be imported into the local database once, and a later start must not import it again. If the ad-config request keeps failing, the app must still reach the main screen. A server answer that says to close ads must switch ads off. Without tests for these, a regression in start-up could go unnoticed.

Today the consent test calls showConsent, presses "同意", follows LauncherActivity into MainActivity and waits until the QMUITabSegment has five tabs. That walk is written inline in the one test. I want three more tests that start the same way, so I'll move the walk into a static startToMain helper that returns the MainActivity. The existing test then keeps its two assertions, the five tabs and exactly one hit on /api/queryAdIdByPackage, on top of that helper. I chain openNext into openWhenStarted directly, because the launcher itself isn't needed afterwards.

For the catalogue, I count the IdPhotoModel rows in LitePal after the first start. Then I build a second MainActivity the way a later start would, wait for its five tabs, and check that the count hasn't changed. This should pin the "import once" rule: a start that finds the flag already set has to leave the catalogue alone. I also fix the absolute numbers: 20 rows in total, and 5 with type "1". That way an import that silently produces nothing, or duplicates rows, fails the test. BrowseTest's category test also expects 5 items, which matches. The numbers depend on the bundled catalogue data, so that is worth a look if it ever changes.

For ad config, the stub server probably exposes an adConfigFailures counter and a closeAd switch. With three failures, startToMain must still reach the five tabs, and the hit count should be 3. That ties down the retry count so the start doesn't hang or give up before main. For closeAd I reset AdConfig.adsBlocked to false first, because it's static and could leak from another test. Then I assert it is true after start-up. This needs the AdConfig and LitePal imports.